On the problem deduction detail screen, leaving the screen does not reliably silence its recordings. If the problem's own recording is playing when the user backs out, it keeps playing after the screen is gone. If the user taps a recording that is still downloading over a slow connection and then leaves, it starts playing once the download finishes, even though the screen is already closed. Leaving the screen should stop all of its sound. Recordings that finish downloading afterwards should still be saved, so they are ready next time, but never played.

The detail screen has two ways to play audio. One is the list of feedback clips in `recycler_playView_complete`. The other is the problem's own clip behind `playView`. When a clip is tapped before it is on disk, it is downloaded, and `onAudioDownloaded` shows the "下载成功" toast and hands the path to `playView.toggleAudio`. `onDestroy` clears `playing` and releases `mediaPlayer`, but it does nothing with `playView`. So whatever `playView` is playing outlives the screen, and a download that completes late still reaches `toggleAudio`, with nothing checking that the activity is gone.

There are two causes. The download callback does not know whether the screen still exists. The view that owns the problem's clip playback is never told the screen has ended. The existing test only covers a feedback clip. It checks that the clip gets fetched after the screen closes, with players set to refuse use after release, so it says nothing about the problem's own clip or about whether anything is still sounding.

I could cancel in-flight downloads on destroy. But the existing test already expects the late file to land in the external files folder, and keeping it spares a second fetch on the next visit. So I keep the download and make `onAudioDownloaded` return early when `isDestroyed()` is true, before the toast and before playback. A short comment will say the late clip is kept but not played. For playback already running, `onDestroy` also calls `playView.release()` next to `mediaPlayer.release()`. That way the screen stops both players it owns, and I don't have to track which one is active. I still need to check that `playView`'s release stops and frees its player and does not fail when nothing was ever played.

The tests need players that behave like a device's. After release they should refuse use under `InvalidStateBehavior.EMULATE`, so a release followed by a stray `toggleAudio` shows up. Every clip should also report a minute's length through the media info provider. Otherwise a clip could complete at once, and "nothing is playing" would pass for the wrong reason. I will collect every `ShadowMediaPlayer` from the create listener and count the screen as silent when none is in `STARTED`.

The two tests share a fair amount of setup: granting permissions, opening the list, tapping the problem row, answering `ypt/phone/task/byId` with given data, and building the detail activity from the started intent. I will move that into one helper that also accepts extra path and answer pairs, so one test can serve the problem's clip directly.

I will broaden the existing test to give the task both a feedback clip and an own clip, both coming from the slow server. The test taps the feedback row and `playView`, destroys the screen, and then releases the held requests. After settling, both files should exist and no player should be started. A second test serves the own clip immediately at its upload path. It taps `playView`, waits until a player is started, destroys the screen, and asserts that nothing is still playing. That pins down the release in `onDestroy`, while the first test pins down the guard in the download callback.